The painters that draw favourite-station icons, closed-walk markers and route pictures on the map pick their pixel sizes by comparing the screen density against bare numbers like 120, 160 and 240. A reader has to know what those numbers mean, and a mistyped one would pass unnoticed. The density checks should read as the named Android density buckets, and the on-screen sizes should stay exactly as they are today. The same goes for the other unclear bits in these painters: the matrix index used for map scale and one-letter variable names.

In FavStationsPainter the width and height of the favourite icon and the width of the square "closed" icon come from three separate if/else chains. Each chain tests dpi == 120, then 160, then 240, and anything else falls through to the largest size. The comment says dpi comes from fixDensity. These literals are Android's low, medium and high density constants. So I can swap them for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH and keep the same values and the same fall-through. That means adding the android.util.DisplayMetrics import.

I could fold the three chains into one lookup, or into a single switch that sets all three sizes. It would be shorter, but it rearranges logic that I want to leave alone for now. Keeping the chains and only naming the constants makes the result easy to check: every size pair stays as it was, including the default branch for densities like 320, which still maps to 20, 23 and 28.

The same pattern sits in ClosedWalksPainter and RoutePainter, so they get the same treatment. In ClosedWalksPainter the variable f becomes markerSize, and newFavImg becomes newCwImg, since it holds a closed-walk image. In RoutePainter, fmatrix[0] becomes fmatrix[Matrix.MSCALE_X], which is the same index. A redundant double cast goes too, because float times double already widens. A small test should feed 120, 160, 240 and some other value and check that the icon sizes match the current numbers.